The key-handling code across the game compares key values against bare integers such as 8, 2, 5, 6 and 56, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the MIDP game actions and key codes they stand for, with no change in behaviour.

In Game.handleKey, the HighlightItem shortcut for screenType 0 passes key 8 or -50 straight to that state's onKey. A second branch queues the screen's height for 8 or -50, unless height is highSentinel or the state is a NameEntryScreen. Both branches treat 8 as Fire, which is Canvas.FIRE's value in MIDP. I'll write Canvas.FIRE in both checks and update the comments to say FIRE. The same literal-to-constant swap is needed in GameEngine, HighlightItem, SceneManager, Button, Game2 and GameMenu, and some of those files need the Canvas import. Game.handleKey's imports need checking.

I'm leaving -50 and -51 as literals. They are action codes the game assigns to the soft keys, and Canvas has no constant for them. The risk is swapping in a constant with a different value. FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUMn must each equal the literal they replace. A test should confirm that Fire and -50 still route the same way: direct to a screenType 0 HighlightItem, and otherwise queued behind a hold, but not for NameEntryScreen.